The alarm sound screen breaks when its view is rebuilt while the screen itself stays alive, for example after being detached and attached again. Its ad slots go back to showing spinners that never stop, because the ads have already answered and nothing fills them a second time. Leaving the screen while a preview is still playing can also leave the sound running. The screen should keep the list it already has, including the ad outcome, whenever its view comes back. Leaving it should stop any preview. The Settings "Alarm sound" row should then name the sound that was picked.

Today `AlarmSoundFragment` ties its ads to the view, but the ads are requested in `onCreate`. `onDestroyView` destroys every native ad in `nativeAdLoader` and the interstitial, and the comment there admits the store itself lives until the fragment goes. `onViewCreated` always rebuilds the state from `viewModel.buildItems(viewModel.settingsRepo.alarmSound, 3)`, which gives each ad slot its progress spinner. When the fragment is detached and attached, the view model still holds the filled or "no ad" list, but that list is overwritten with fresh spinners. The store has already answered and will not call back, so the spinners stay. The ads behind them have also been destroyed.

One option is to reload ads on every view creation. That repeats requests and works against a store built once per fragment. I would rather match ownership to lifetime. The ads and the interstitial are destroyed in `onDestroy`, next to where they were made. `onViewCreated` builds items only when `viewModel.currentState.items` is empty. A view made again, or made after the ads answered, then keeps what the view model holds. The `NativeAdStore` doc says the owner destroys `ads` with its view, so it needs to say the owner destroys them when it is destroyed.

The preview player should also go when the fragment goes. I'll call `releaseMediaPlayer()` in `onDestroy`. I still need to check what the fragment does with the player on pause or view teardown, since a preview probably outlives the view today. Some edge cases to watch: an ad that arrives once the fragment is no longer added is still destroyed at once by the store. An empty-list check is the right guard because the first build never yields an empty list.

In `SettingsScreenTest` I'll clear the stored `alarmSound` and check that the row shows the default name. Then I open the sound screen and let it idle, so the ads answer "no ad". I detach and attach it and assert that no `Ad` item has visible progress. Next I pick SIREN, register media info for the raw default sound with `ShadowMediaPlayer`, and press play. I read the private `mediaPlayer` field and pop the back stack. The test then asserts the player reached `END` and the settings row now names SIREN.